A text field's indicator border is rebuilt on every recomposition, even when nothing that shapes it has changed. It should be remembered and only recreated when its enabled state, inverted state, shape, brush, border width or corner radius changes. That spares needless allocation and keeps the held state stable.

The Remembered class already holds remember-style helpers that take a ComposerImpl and a changed mask. The indicator border has no such helper, so callers probably build it fresh each pass. I mean to add a remember overload with six inputs: enabled, inverted, shape, brush, border width and corner radius. It checks each one with composer.changed and ORs the results with a non-short-circuit |, so every input records its slot whatever the others return. If any input is dirty, or rememberedValue is EMPTY.VALUE, it builds a new StateHolder whose result holds an IndicatorBorder and stores it with updateRememberedValue. Otherwise it returns the cached holder.

The width is borderWidth when enabled and 0 when not. Inverted and cornerRadius do not feed the IndicatorBorder. They only force a rebuild, which is cautious and probably fine. Call sites still need a look. A test should pin down that the same holder comes back when the inputs are unchanged, and a new one when any of the six changes. It should also check that a disabled field gets width 0.